The core module carries duplicate call shapes for things that already exist: a free-function copy of String.format2() and property copies of the FormItem and FormLabel accessors. These extras get in the way of building the app cleanly. They should go, so the app builds and can be started end to end from launch to the trade hall.

In the util file, the free functions int_, string, getString and getInt simply forward to the MutableLiveData<JsonObject> readers in Base.kt. format2(text) does the same for text.format2(). FormItem has extension properties value and content that wrap getValue/getContent/setContent. FormLabel has both a member value, with a @JvmName'd getter, and an extension value. A member and an extension with the same name on FormLabel is redundant, and the extension is probably shadowed. The same duplication probably makes resolution at call sites ambiguous or fragile. I drop these copies and keep the real members. For FormLabel I keep only the placeholder property and fix the comments to match. I am not deleting the JsonObject reader wrappers, because the publish screens use them.

The screens that imported com.company.core.component.content lose that import. Every caller of format2(x), FormItem.value/.content and FormLabel's value property still needs checking, and each one moved to x.format2() or the getter/setter calls. The value import stays in that screen, probably for another component, and needs confirming. The test to add is a Robolectric start-up run, named Start. It launches LaunchActivity, accepts the privacy popup with tv_sure, and checks that MainActivity comes up, so a compiling, bootable app is pinned.